The first-recharge reward parser is hard to read because its local names don't match what they hold. The parsed reward list is called `mVipBackDataList_aa`, and each reward item is called `mSignDataItem`, even though these are first-charge rewards rather than VIP data or sign-in entries. The sign-in and new-gift-bag handlers reuse the same `mVipBackDataList_aa` name. Anyone tracing how rewards reach the first-charge view has to keep translating names in their head. The names should say what the data is, and runtime behaviour must not change.

The handler parses the JSON into an `ArrayList<FirstChargeDataItem>`. If the result is non-null, it hands that same list to `FirstChargeView.FirstChargeReward_List`; if parsing fails, the list set earlier stays. It then logs either the failure or the size, and walks each item. For any item whose type is 10001, it rewrites `Num` in place from a fraction to "加送N%". Because the item objects are shared with the view's list, that in-place rewrite is what the view ends up showing. The logic is fine. The problem is purely the names: `mVipBackDataList_aa` and `mSignDataItem` describe VIP-back and sign-in data, not first-charge rewards. The `_aa` suffix carries no meaning I can see.

I'm renaming the list to `rewardItemList` and the loop item to `mFirstChargeDataItem`, which matches its declared type. The three handlers are nearly identical, and that invites pulling the parse-publish-log sequence into one shared generic helper. I'm not doing that here. The first-charge handler has its own type-10001 conversion, and each handler publishes to a different static field. A shared helper would move real behaviour around, while this job is meant to be a zero-risk readability pass. The log strings, including the "SignDataItem_list.size()" text, stay as they are, so existing log filtering keeps matching.

Since this is a rename, the edge cases I care about are the ones a careless rename could disturb. The null check has to keep guarding the assignment to the view field, so a failed parse still leaves the earlier list in place. The loop must still read from the very list object that was published. Otherwise the "加送" rewrite would no longer reach the view. A non-numeric `Num` must still be swallowed by the catch and left unchanged. Every occurrence within the method needs renaming together, or it won't compile, which is a useful safety net.

The sign-in and new-gift-bag handlers get the same treatment. Their lists become `signItemList` and `giftBagItemList`. Their loop variables stay `mSignDataItem`, because there the type really is `SignDataItem`. Their publishing logic and log strings stay as they are. I still want to check the rest of the project for any other copies of `mVipBackDataList_aa` and decide whether they should follow the same pattern.

A test should pin down behaviour rather than names. Given a list containing a type-10001 item with `Num` "0.25", the published `FirstChargeReward_List` should show "加送25%" for that item. A non-numeric `Num` on a 10001 item should come through unchanged. Items of other types should be untouched. Malformed JSON should leave a previously set list in place. These checks should pass identically before and after the rename.